The sleep notes screen no longer builds against the project's current shared helpers. The text input dialog it uses for the notes field now expects different callback method names. The status bar and image tint helpers it calls are being dropped in favour of the common app utility and the standard AndroidX tint API. The screen should build and behave exactly as before. The notes dialog must still show the saved notes and store whatever the user enters. The status bar must still match the toolbar colour, and the mood icons must still tint red when enabled and low-contrast when not.

Today SleepNotesActivity colours the status bar through WindowUtils.setStatusBarColor, using the toolbarTab colour it also applies to the toolbar. It tints its icons through ImageTintCompat.setTintList. It binds the notes row with DialogHelper.bindTextInputClickDefault, passing anonymous TextSupplier and TextCallback objects whose methods are getText, isNumeric and onTextSet. The callback interfaces now declare getString, isAvailable and accept. ReplaceTextActivity is moving to the same names, so the old overrides here no longer match and the class stops compiling. Other screens, such as the new stress settings screen, call AppUtils.setStatusBarColor for the same toolbar and status bar pattern. That is the helper to use, and AppUtils is already imported here.

The fix is a straight rename with no logic change. getString still returns sleepInfo.getNotes(). isAvailable keeps the same constant false that isNumeric returned. I don't reinterpret what that flag means, since I only need to keep the value the dialog saw before. accept still calls sleepInfo.setNotes(text), and the notes are saved on finish as the comment says. For the tint, androidx's ImageViewCompat.setImageTintList takes the same ImageView and ColorStateList arguments. I can swap it in and drop the widget.ImageTintCompat and display.WindowUtils imports instead of keeping local wrappers. The null check on the ImageView and the red versus drawableTintColorLowContrast branch stay as they are.

Other callers of the old helpers and the old interface method names still need a look across the project. A quick check should cover a few things. Opening the notes dialog should prefill the current notes, and confirming should update sleepInfo. The status bar should take the toolbarTab colour. Toggling an enabled icon should switch its tint between the red and low-contrast colours.